Several coroutine branches in this task lambda wrap every lazy or provider lookup in explicit casts, such as SharedPreferences around preferences.getValue(), ControllerHolder around controllerHolder.getValue() and IgNotificationsDatabase around databaseProvider.get(). The casts make these lines hard to read, hide the real types, and would quietly mask a mismatch if a field's type ever changed. The wanted outcome is for these lookups to carry their types through the compiler, so that the redundant casts go away, and for every branch to behave exactly as it does today. The same cleanup is under way in neighbouring classes.

Today each of these branches reads a value from a lazy holder or a provider and casts it straight away. Case 10 writes the open-tab JSON through a cast SharedPreferences. The metadata branch does the same before storing the Base64 string under "igsignals_ttnc_estimator_metadata_v1.0". Case 30 casts the coordinator to FeedCacheHandler and then again to FeedCacheCoordinator before calling attach. The notifications loader casts databaseProvider.get() to IgNotificationsDatabase. Cases 45 and 46 cast controllerHolder.getValue() to ControllerHolder before reaching controller. Every one of these casts apart from the FeedCacheCoordinator downcast exists only because the holder fields were typed as raw Object containers.

The fix belongs at the declarations. Once preferences, coordinator, databaseProvider and controllerHolder carry type arguments, getValue() and get() return the right static type, and the casts at these call sites become redundant. I can then drop them. Those declarations probably live in other classes, so I still need to check that each one has the type parameter I rely on. If one does not, the cleaned-up line fails to compile. That failure is the guard I want, because a silent cast would hide the problem. The neighbouring classes are getting the same treatment for their own lazy fields.

Not every cast goes. In case 30 only the intermediate FeedCacheHandler cast is redundant. The coordinator's declared type is probably the handler abstraction, and attach lives on the concrete FeedCacheCoordinator, so that downcast stays. In the notifications loader the cast to IgNotificationsDatabase_Impl also stays, because the double-checked DAO creation needs the implementation type. Removing those would change meaning or break the build, so I leave them alone.

Runtime behaviour should not move. With generic holders, the compiler inserts its own checked cast where the erased value is used. A value of the wrong type would still fail with ClassCastException at essentially the same point. The preference keys, the JSON and Base64 payloads, the compareAndSet loop, and the order of the dirty-flag handling after the write all stay as they are. Only the source text around the lookups changes. I keep the surrounding comments intact, since they still describe the code accurately.

Tests should pin down that nothing observable shifts. The open-tab record should still be written under its fixed key, overwriting the previous record. The estimator metadata should still land under its versioned key with the same encoding. attach should still be called on the coordinator with true. Cases 45 and 46 should still clear the controller's listener and clear the controller. The main check is still a clean compile across the touched classes, with no unchecked warnings added at these sites.